The invoice-detail test pins fields that are not part of the behavior it exists to check: the invoice number and vendor name copied onto each line, and the exact "Void" form left on a removed line. That makes it brittle to unrelated changes. It should check only line amounts, the contract link and recalculated invoice totals.

The test creates a detail line through the invoice-item endpoint and reads the document back. It checks InvoiceDetailAmt, InvoiceNo "R-77", VendorName "Rebar Co" and VendorContractDocID. It then adds a second line and, after a later step, checks that InvoiceTotalAmt is 50 and InvoiceNetAmt is 45. Finally it asserts that the first line's Form reads "Void". The header fields copied onto the line and the precise way a discarded line is marked are incidental. If either changes, this test fails even though the totals logic it is about is still correct.

I'm dropping the InvoiceNo and VendorName checks and the "Void" check. I'm keeping the amount, the contract link and both totals, since they carry the real contract. The totals still prove that the first line no longer counts.

The same trimming is needed in the sibling payment tests, which assert vendor names, tax, retainage and status that their scenarios don't depend on. Their fixtures should shed the fields nothing reads any more.

Some of what I'm removing may still be worth testing somewhere. Whether lines really need the copied header fields, and how a removed line is disposed of, probably deserve their own focused tests rather than riding along here.